Exit_Activity's onCreate calls requestWindowFeature with a bare literal 1 and needs a comment to explain that it means "no title". Use the named Android constant so the intent reads directly from the code, matching the cleanup of other magic numbers across the activities.

Right now onCreate calls requestWindowFeature(1), and a comment says feature 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The value works, but a reader has to trust the comment to know what 1 means, and the comment can drift from the code. I'll pass Window.FEATURE_NO_TITLE instead, which is the same int, so behaviour doesn't change. That needs an import of android.view.Window next to the existing WindowManager import. The comment then only needs to keep the ordering rule, because the constant explains itself.

Digit_Activity and Insect_Activity get the same treatment: KeyEvent.KEYCODE_BACK, View.INVISIBLE, Toast.LENGTH_LONG and Animation.RELATIVE_TO_SELF replace their literals. So I'm keeping this consistent rather than adding a local named constant. The call stays before setContentView. There's nothing meaningful to test beyond the dialog still showing without a title bar.